DepositoOpenRequest and the other API request models mark their JSON keys with an unclear annotation, `c_2` from `c.e.b.y`. Readers cannot tell what it does. They should use the standard Gson annotation while every JSON key the backend expects stays exactly the same.

Today each field in DepositoOpenRequest carries `@c_2("...")`, imported from `c.e.b.y.c_2`. It is unclear what that annotation is or whether the serializer honours it. Several Java names differ from their wire names: `pokok` maps to "principal", `jangka_waktu` to "tenor", and `perpanjangan` to "flag_aro". So the annotation is what holds the request shape together. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string value the same. I'm not renaming fields to match the keys, because the annotation keeps the names readable and leaves the constructors and accessors alone. `perpanjangan` is a primitive boolean, so it is always written.

The same swap applies across the other request models. In DepositoShowRequest, `a_2` becomes `@Expose`. Whether the Gson instance is set up to require `@Expose` probably still needs a look. A test should serialize a DepositoOpenRequest and assert the keys acc_source, principal, tenor, flag_aro, nisbah, zakat, investor and email.